On the new-admin selection screen, a member-list reply that arrives while an admin change is pending cancels that change's timeout. If the admin-change reply never comes, the user gets no timeout feedback. Only the success or failure reply to the admin change should stop the timeout.

Today onMyReceive calls handler.removeCallbacks(timeoutTask) before it switches on the action. That means "homeSetOk", "homeSetFail" and "homeMemberGetOk" all cancel the timeout. The comment even notes that a member-list reply arriving during a pending admin change cancels it. That is the bug. The timeout belongs to the admin change, so an unrelated member-list reply shouldn't disarm it.

I could add an early return or a check on the action before the shared removal, but putting the removal inside the "homeSetOk" and "homeSetFail" cases keeps the cancel right next to the handling it belongs to. Success still cancels the timeout and, when newAdminAccount is set, runs the existing branch before finish(). Failure still cancels and shows the toast. The "homeMemberGetOk" case no longer touches timeoutTask.

A test should post the timeout, deliver "homeMemberGetOk", and check that timeoutTask still fires. It should also check that either home-set reply cancels it.